The utils package has several helpers that all do the same dp-to-pixel conversion, among them dp2px, dip2px and a free dpToPx. Screens pick one at random, which makes the code inconsistent and harder to maintain. Every screen should use one shared naming for the conversion, and sizes should stay the same.

In CompanyFragment the collapsed header's minimum height is the status bar height plus context!!.dp2px(40). It imports dp2px from the utils package. Other screens do the same job through dip2px or through a bare dpToPx(n). The fix is to settle on dpToPx. It takes two forms: an extension on Context for calls that already have a context, and an Int extension such as 6.dpToPx() for calls that do not. Here a context is at hand, so I keep the Context form and swap the import. The result should be the same pixel value as before, so the minimum height of zfc_layout1 does not change.

A lot of other code has to move in the same step. That includes the home fragments, BrandDetailActivity, and any remaining dp2px or dip2px imports across the modules. Each of those files will fail to compile if the old helpers are removed before its call sites are switched. The new StatusBarUtil also renames setStatusBarDarkTheme to setDarkMode, so callers of the old name need updating too. The rest of the project still needs a search for leftover uses. A test should check that dpToPx(40) on a Context gives 120 at density 3, which keeps the 192 px figure in the comment true.